The score screens build their network clients with a server address written inline, separate from the address each API interface already declares. The app can't be pointed at a different backend, such as a test or local server, without editing code. Every screen should follow one configurable address.

Right now this class builds two Retrofit instances, one for ApiForScore and one for ApiForUpdate inside the score-below-level branch. Both use the same inline literal. Each interface already has a BASE_URL constant, but nothing here reads it, and that constant's default isn't the same as the literal. So the configured and effective servers have drifted apart. Levels, Register, LoginActivity and ForgotPassword do the same thing, so the fix has to cover every call site. Otherwise one screen keeps talking to the old host.

I'm referencing each interface's own BASE_URL rather than one shared constant, so each client stays tied to the API it builds. In the interfaces, BASE_URL will read the "server.url" system property and fall back to the current default. That means the effective default host changes for these screens.

The value is fixed when the interface class loads, so any override has to be set before then. Whether system properties can be set that early on Android probably still needs a look. An override must also end in a slash, or Retrofit rejects it. A test should set the property, point it at a mock server, and check that both the score fetch and the update go there.